In the common lesson cell adapter, the existing code assumes an item-selected listener has been set, but callers such as the course package list have no way to give the adapter one. Selection-mode taps on a lesson therefore have nowhere to go. Callers should be able to register a listener and read it back.

The doc comment on the click handling in CommonLessonCellQuickAdapter already says it requires the entity to have a lesson and an item-selected listener to be set, and says neither is checked there. The adapter has no field or setter for that listener, so a course package list that wants to learn of a lesson tapped in selection mode cannot hand one in. I add a private field of the adapter's OnItemSelectedChangedListener type, a setter and a getter. I keep the fully qualified type name, even though it is the adapter's own nested type, to match how the rest of the class refers to it.

Because the handler does not check for null, a caller that taps before calling the setter will probably crash. I do not add a null guard here. The caller should set the listener when it builds the adapter. The course package list code still needs a look to wire that up. A test should set a listener and check that the getter returns the same instance.